In the self-care home, a subscriber with no data package who taps the Data Plus shortcut and confirms the prompt should land on the page that lists the data packages they can buy. Today that route does not open the package list in the self-care page activity, so the user is stuck and cannot buy data from that entry point. The flow should open the data packages page with the offers (for example "Data 5GB") loaded, and a screen test should cover it.

TabSelfCareActivity picks the page to show from a numeric type in its arguments. Type 30 maps to SCServiceFragment and type 31 maps to SCSuperXchangeFragment. The Data Plus flow for a subscriber without a data package probably starts the activity with type 10 after the confirm dialog. No case handles 10, so the offer list never appears. The list of data packages is the same page that SCSuperXchangeFragment already renders; the page names itself SCDataPackagesFragment. So I will add case 10 and let it fall through to case 31, and I will leave a comment on that case to explain the choice. I prefer this to a new fragment class, because another class would duplicate the loading and the rows for no gain.

For the test, the existing tap helper in SelfCareScreensTest clicks a shortcut, takes the next started activity, checks that it is a TabSelfCareActivity and builds it. Here the start happens only after I click layout_data_plus, idle the main looper and confirm the dialog, so no click is left for tap to do. I will let tap accept View.NO_ID to mean that the click already happened, and skip performClick in that case. The other callers pass real ids, so they keep working as before.

The new test opens the home for a number that has no data package (+50937001608), walks the Data Plus and confirm path, and then checks two things: the top page is an SCSuperXchangeFragment, and once the content loads it has a "Data 5GB" row. That holds the routing and the offer data together. I still need to look at whether any other caller sends type 10 and expects something other than this page.